The shop screen tests each depend on a fake HTTP server helper that only lives in the shop test package. That helper also records toast messages, which have nothing to do with the network. Tests in other packages cannot reuse it, and its API is clumsy: tests pull a list of sent requests only to read the first one, and a failure can only be forced for every path at once. I want one shared fake server for the whole client test suite, with toast checks kept apart from it. The existing assertions should keep the same meaning.

Right now this test builds a `ShopServer` in `setUp` and stubs responses with `reply(path, json)`. It waits for async work with the static `ShopServer.waitFor(...)`. It checks what was sent with `sentTo(path).get(0)` and reads toasts through `ShopServer.lastToast()`. The same pattern runs through the notice, remark, withdraw and batch-commission tests. In other words, one shop-package class handles three jobs: stubbing, request capture, and toast capture. The first two are generic, and other parts of the client want them too.

I'm moving every one of these tests onto a single fake server in the `com.syrilio.android.client` package. It keeps `reply`. Waiting becomes a static `await(condition)`. Inspecting what was sent becomes `request(path)`. That call returns one request string, or null when nothing went to that path. Every caller only ever read element 0, so a list adds noise without adding value. For the negative cases, the notice check on blank input and the withdraw check on too large an amount, "nothing sent" is now asserted as `request(...) == null` instead of `isEmpty()`. The remark failure test used a blanket `refuse()`. It now calls `fail(PATH, 500)`, which makes only that endpoint fail and leaves other stubs alone. The test still expects "请求失败" and an activity that is not finishing.

Toast capture does not belong in a shared HTTP fake. I'm keeping it in the shop test package behind `ShopToast.last()`. Every `lastToast()` call switches over, including the ones inside `await` conditions. I could have left toasts on the shared server for convenience, but that would drag Android UI concerns into a network helper that other packages use.

Every assertion here should keep its meaning. In this file, the save path must still send `content=K2`, the activity must still finish, "修改成功" must still show, and the session's shop kind must become "文具店". A refused save must still show the server's own `msg`, "类型不可用", and keep the screen open. The list still has to show 2 kinds before item 1 is clicked. Other shop tests not covered here probably still use the old helper, so I'll convert them too before the old class goes. I also need to check that `ShopToast` records toasts the same way the old helper did.